In the basic-info field list of the config task screen, text typed into one row's value field can end up written into other rows' data once the list scrolls and rows are reused. Setting a row's stored value during binding may also overwrite data. Each field's edits should update only that field's value, however much the list is scrolled.

In ConfigTaskJbxxAdapter's bind code, every bind calls addTextChangedListener with a new MyTextWatcher(holder, contents) on editTaskFieldvalue. Nothing ever removes these watchers. Because the EditText lives in a reused holder, it collects one watcher per bind, including watchers from earlier rows. The bind also calls setText with the row's stored value while those old watchers are still attached, so each of them fires and may write the text into whatever data it captured. The result is values leaking between rows, plus repeated callbacks that pile up as the user scrolls.

My fix keeps a reference to the current watcher in the view's tags, under the key R.id.et_task_fieldvalue. In the next bind I remove that watcher before calling setText, then attach a fresh watcher and store it. An instanceof check handles the first bind, where no tag exists yet. I could instead reuse one watcher per holder and rebind its data, but MyTextWatcher takes holder and contents in its constructor, so swapping watchers is the smaller change. The same pattern also belongs in ConfigTaskWyxxAdapter and JzdMeasureAdapter, which share the bug. A test should scroll enough to recycle rows, edit a field, and check that only that item's value changes and that each bind leaves exactly one watcher attached.